The two cloud-disk browser-button tests in OutsideLinksTest repeat the same setup almost line for line: install a browser with or without Custom Tabs, start the screen, open the Baidu link, press the dialog's browser button, and check that the started intent carries that URL. The Custom Tabs session extra key is also written out as a raw string in both tests. I want these tests tidied so each one states only what differs between them, and future browser-button cases are easy to add without copying the sequence again.

Today cloudDiskBrowserButtonUsesCustomTabWhereOffered and cloudDiskBrowserButtonUsesBrowserWithoutCustomTabs each call installBrowser, start, open(BAIDU_URL), press(AlertDialog.BUTTON_NEGATIVE), and then take nextStarted() and assert its data string equals BAIDU_URL. They differ only in the boolean passed to installBrowser and in whether they assert the "android.support.customtabs.extra.SESSION" extra is present or absent. That duplicated literal could drift if someone edits one test and not the other.

I'll pull the shared flow into a private helper, browserButton(boolean customTabs), that does the setup, presses the negative button, checks the URL, and returns the started Intent. Keeping the URL assertion inside the helper means both tests still verify it, while each test body shrinks to a single assertTrue or assertFalse on the session extra. The extra key becomes a class constant next to the other URL constants. I prefer a helper returning the Intent over a parameterized test because the file already uses small named tests and helpers like installBrowser and nextStarted, and separate names keep failures readable.

Behaviour under test must not change: the same steps run in the same order, and the same assertions are made, so both tests should pin down exactly what they did before — the Baidu URL is opened either way, with the session extra present only when Custom Tabs are offered. Nothing outside this file needs touching.